When a 6D-look frame is created with the frame command and something is then drawn inside it, the drawing does not behave as if it belongs to that frame. Collapsing the frame should hide everything drawn inside it, and expanding it should paint that content again over the frame's body. Today that does not work reliably. Frames should keep their contents grouped with them, so that disclosure and moving act on the whole frame. The existing test for collapsible and movable frames should also cover a drawing placed inside a frame.

In the frame branch of DefaultTextPlaneModel, the code creates a group named after the caption (or "*frame" plus the element count) and sets curVector to that group right away, in the first synchronized block. Only then does it build the frame object through mgr().makeFrame and call add(frame). If add places the new object into curVector, which is probably the case, the frame ends up inside its own group rather than next to it in the parent. Later drawing commands then land in a group that the frame does not own as its body. So collapsing or re-expanding the frame probably does not hide or repaint that drawing as it should.

The fix is to swap the order. I add the frame first, while curVector still points at the enclosing vector, and then switch curVector to frameGroup inside the same second synchronized block. The frame then sits in the parent, and everything drawn afterwards goes into frameGroup until the next frame or group change. I keep the group creation in the first synchronized block, because makeFrame needs the group's getAmp, getFntSpecs and getFntOpt. Moving only the assignment is smaller than restructuring group(), and it leaves the makeFrame call outside the lock as it is now.

For the test, I draw a filled red rectangle with GC1,1 and GR200,40,60,30 right after creating the Upper frame and before Lower. The test checks the screen pixel at that spot three times. It must be red at the start. It must not be red after the collapsing click, which is also when the Two record moves up by 64. It must be red again after the expanding click. I add a short robot delay before that last check so that the repaint has time to finish. The existing drag checks stay as they are.